RecipientsList still holds its entries typed as Recipient. The recipients feature now works with a different recipient model, which exposes recipientId and recipientIdUUID, so the list wrapper no longer matches the items it carries. Its items, constructor and accessor should use that model, so the feature code type-checks again.

Right now RecipientsList stores a List<Recipient> in items. That type appears in the field, the constructor that null-checks items, getItems and the local variable in hashCode. The class comment says equality, hash code and text depend only on items. The feature code around it is moving to the new recipient model. The favourite toggle calls markAsFavourite with recipientIdUUID and delete calls deleteRecipient with recipientId. The model the list carries has to match, so I retype every spot to List<RecipientItem>. The default constructor, which passes an empty list through the masked overload, still works unchanged.

Equality, hashing and toString delegate to the list, so their behaviour only changes as far as RecipientItem's own equals and hashCode differ from Recipient's. I need to confirm those are value-based. Every producer that builds a RecipientsList probably also has to map to RecipientItem, and I still need to check that. A test should pin down that two lists with equal items are equal and hash the same, and that the default constructor gives an empty list.